After the broadcast day rolls over at 03:00 MSK, the TV program screen can show stale schedules. A day slot keeps the programs of the date it pointed to before the switch. After the rollover, every slot should show the programs for its current date.

The view model tracks a day shift and, when nowDayShift differs from prevDayShift, calls refreshLiveState(includeHistoricDays = true). But the cache and the inflight jobs are keyed by slot index, not by date, as the comment on ensureLoaded admits. After the flip, slot N means a different date while its cached entry still holds the old date's programs. ensureLoaded without force probably keeps returning that entry. A job that is still running can also finish later and write old-date data into a slot. The fix is to clear the cache and cancel and drop every inflight job inside the flip branch, before refreshLiveState runs. Re-keying everything by date would also work, but it is a larger change. I still need to check that a cancelled job does not write to the cache on cancellation. I will also update the ensureLoaded comment to describe the new behaviour.

A test should move the clock across 03:00 MSK and assert that each slot reloads from the source for its new date. It should also check that a load started before the flip cannot put its result into the cache afterwards.